When a fan posts a sticker from the comment panel, the comment's row does not show the sticker picture. Rows of sticker comments, and the picture in a reply's header, should show the sticker image, and the sticker's file name should not appear as message text.

Right now getCartoonUrl looks up a top-level "articon" key in the comment's macro arguments. extractTarget returns the "target" entry as a user name. A sticker comment does not carry its sticker under "articon". Its arguments are a map of entries, and the sticker is the entry whose "type" is "STICKER", with the address in its "value". So the lookup finds nothing and the row never gets a picture. I will scan arguments.values() for a Map entry whose type equals "STICKER" and pass its value to ActivityUtils.getArticonUrl. If there is more than one match, the last one wins. A null or empty map, or one with only non-Map values, returns null as before. The reply header should show the same picture, so extractTarget will simply delegate to getCartoonUrl. Its callers probably need a check, since they used to expect a name.

Stickers are downloaded into AutoBoostPopup.stickerDir(). A bare file name must resolve there, not to the external path, so toFullUrl in ActivityUtils has to point at that folder. The tests copy a sticker file into that folder and send it through the download listener. They should then assert that the comment_articon image becomes visible with a drawable, and that comment_message does not contain the file name. CommentCoolDown is reset between tests so that comments from earlier tests do not block the new ones.